When `Enterprise.addToDataBase` fails partway, for example because `insert` throws, the database and its helper are never closed and the connection leaks. The database and helper should always be closed after the insert attempt, whether it succeeds or fails, so repeated failures do not pile up open handles.

Right now `addToDataBase` creates a `DatebaseHelper`, opens a writable `SQLiteDatabase`, inserts `toContentValues()` into `TBL_NAME`, and only then closes the db and the helper, all inside the try. If `getWritableDatabase` or `insert` throws, control jumps to the catch, which only prints the stack trace. The close calls never run, and both objects stay open. The same pattern appears in `Msg.queryMessageList` and in the `DatebaseHelper` SQL execution method, so I'm fixing those in the same pass for consistency.

I'll declare `dbHelper` and `db` as null before the try, assign them inside it, and move the closes into a finally block. Each close gets a null guard, because construction or opening can fail before a variable is assigned. The catch-and-log behavior stays the same. A try-with-resources alternative isn't natural here, since `SQLiteDatabase`/`SQLiteOpenHelper` closeability across target API levels still needs a look. A test should force `insert` or `getWritableDatabase` to throw and assert that both objects end up closed without a NullPointerException.